Deleting an order in the team order list can remove the wrong row. The list drops whatever sits at the last tapped position, so if the list shifts after that tap, a different order disappears. Deletion should remove the order that was actually deleted.

Right now, handling event 113 calls list.remove(clickPosition) and then notifyItemRemoved(clickPosition). clickPosition is just the row of the last tap. If the list is refreshed, paged or otherwise changed between the tap and the event, that index points at some other order, or at nothing at all. The event already carries an id. So I'll remove every entry whose getOrderNo() equals event.getId() using removeIf, and then call notifyDataSetChanged, because I don't have a single known index to report. If no order matches, the list stays unchanged and nothing crashes. The matching case in ActiveOrderFragment needs the same fix.

This only holds if whoever posts 113 sets the id to the order number. That needs checking. DynamicInfoActivity reuses one event object and now resets its id before posting like and comment events, so the senders probably need similar care. Event 114 still relies on clickPosition, and I'm updating the field comment to say so. A test should shift the list after a tap, post 113 with a given order number, and assert that only that order is removed.